The model for the signed-in user is called UserSettings, yet callers treat it as the user's identity (fields like mIdentity, IdentityState.identity). The name misleads readers. The class should be known as Identity, and every user, including the SMS handler's subscriber field, should refer to it that way.

In this SMS handler, the subscriber property is typed as com.sydera.myids.model.UserSettings and set once from UserCache.user when the handler is built. The model class is being renamed to Identity across the project. Once it is, the old import and type here no longer resolve, so this file has to move with it. The same goes for the workers, use cases, helpers, UploadingMMSData and IdentityState. I could add a typealias to keep the old name alive, but that leaves two names for one type, which is the confusion the rename is meant to end. So I update the import and the declared type directly.

Behaviour here should not change. Subscriber still holds whatever UserCache.user returns, which is probably already typed as the renamed class. Accessors such as UserCache.getUserSettings() keep their old names, so that mismatch may need a later look. There is little to assert beyond a clean build. A quick check that subscriber still reflects the cached user after construction would confirm that nothing shifted.